Animation-trigger steps in battle actions are out of step with the other step types. They use their own method names for starting and polling, and their own field for the acting unit. Their check for when to show the end-of-action message also differs from the reset step. Animation steps should run, finish and show that message the same way as every other step.

Right now EventTrigger starts its animation in activate() and reports progress from update(). It resolves its unit into a caster field. ReadyAction already uses execute() and isDone() and is moving to the shared current field, and ResetAction is moving to the same names. So whatever runs a BattleAction's steps probably calls execute() and isDone(), and never reaches EventTrigger's own methods. That would leave the animation unplayed or the step never done. I'll rename the two methods and switch caster to current, keeping the logic as it is. Done when state is 1, and effects fire on matching frame indices when getFrameTick() is 0. Adding bridging wrappers instead would keep two vocabularies alive, so I won't.

The message check now uses getBattle().isLastAction(action). ResetAction is switching to deciding the same thing with getOwner().containsEquip(action) || isFinished(), so I'll match that. A null resourceName still relies on current already being set. Other Command2 subclasses still need a look. A test should check that a trigger step plays, fires its effect only on listed frames, finishes at state 1, and shows message 1 under the new condition.